The gallery list observer does not compile. Its observer base is imported from an unclear package path, and it casts the data it receives to a photo list, while the background-change popup expects albums. The album popup in the gallery dialog should build and work again.

Right now GalleryListObserver implements an observer interface imported from an unclear package under the name o0o00Oo0. It casts the incoming value to List<Photo> and hands that to ChangeBgPopupWindow. It then assigns the fragment as the listener on changeBgPopupWindow.adapter. The popup is probably built from albums, not individual photos, so the Photo cast is wrong. The adapter also seems to be nullable now, so the plain member access is probably a compile error too.

I'll alias androidx.lifecycle.Observer as o0o00Oo0 so the class declaration stays the same, which matches how the neighbouring observers now use the real lifecycle types. I'll cast to List<Album> and use a safe call on adapter. With a null adapter, setting the listener is simply skipped and does not crash. I still need to check ChangeBgPopupWindow's constructor and adapter type. A test should check that emitting an album list creates the popup and sets the fragment as popupWindow and dismissCallback.